The naming rule for compressed picture cache files (a hash of the absolute path plus the file name) is a private helper inside the picture player. Other picture code that needs to find or check those cached files cannot reuse it and would have to copy the rule, which risks drift. The player should use one shared rule for the name, and the resulting names must not change.

Right now TCastPicturePlayer builds the compressed file name in a private getCompressFileName helper. The helper returns the hex of the absolute path's hashCode, an underscore, and the original file name. It is called from getCompressFilePath and from two rename listeners in the compression builders. A comment on one of the rename listeners insists that the rename output and the exists-check path must match. Because the rule is private, any other component that wants to locate a compressed copy would have to duplicate it. A duplicate that drifts would quietly cause cache misses or mismatched files.

I'm moving the rule into the shared PictureUtil singleton under the same name and signature. I'm removing the private copy so there is a single definition, and pointing all three call sites at PictureUtil.getInstance().getCompressFileName. Making the helper public or static on the player would also work. But it would tie other picture code to the player class, so a utility in the localmedia picture package seems the better home. I still need to check that PictureUtil has that method and that its body is exactly the old expression, or existing caches will go stale. A test should pin down that, for two files with the same name in different folders, the names differ. It should also check that the name equals the hex hash of the absolute path, an underscore, and the name, and that getCompressFilePath and the rename output agree.